Several Java classes read properties of Kotlin classes as if they were public fields, such as the search page's no-data holder, its model and its parent view. Those reads do not compile against the Kotlin classes. The Java callers need to build again, with the search no-data button behaving exactly as it does now.

In `updateButton`, the presenter reads `resultsAdapter.noDataHolder`, then `searchNoDataHolder.model.type`, `parentView` and `reportText`, all as plain fields. `SearchNoDataHolder` is a Kotlin class whose `model` is a constructor `val`. Kotlin exposes such properties to Java only through getters, so these field reads fail to compile. The adapter's `noDataHolder` is probably a Kotlin property too. The same mistake appears in many other Java listeners and handlers that touch adapters, view models and binders, so each of those call sites has to switch as well.

I could mark every property `@JvmField`, but switching most call sites to `getX()` leaves the Kotlin classes alone. `reportText` is the exception. This method alone touches it several times and it is a plain view reference, so I annotate that one property in the holder and leave its call sites as they are. The logic does not change. With the new search mode on and model type 8, the text has no background and shows `a8n`. In every other case it gets `aq9` and `a8o`, and the button is disabled either way. A test should check both branches and the disabled state.